The selfie-screen test for the image viewer only checks that some bitmap is displayed. It never checks that it is the saved photo. A blank or wrong image would still pass. The test fixture's saved selfies should have recognisable content, so the viewer test can confirm that the photo shown is really the one stored on disk.

Right now addSelfie in TestSupport writes an 8x8 ARGB_8888 bitmap, fresh from createBitmap, straight to JPEG. Its pixels are all default, so the file has no distinctive content. The ImageActivity test can only assert that the ImageView's BitmapDrawable holds a non-null bitmap. That proves something was decoded, but not that the file's pixels reached the screen. I want the fixture photo to carry a colour a test can look for. Filling the bitmap with eraseColor(Color.RED) before compressing is the simplest way to do that.

JPEG is lossy, so the test should not expect exact red. It should check a tolerant range at a centre pixel, with a high red channel and low green and blue. For getPixel to return real decoded data, that test probably needs Robolectric's native graphics mode. The test class then swaps assertNotNull for the colour check, drops the unused import and adds Color. Other callers of addSelfie only depend on the file and the diary row existing, so a red photo shouldn't affect them.